The shared test login helper leaves things behind after each test. The send-code button's 30 s countdown keeps running and posts to the main looper of the next test's app. Any screen the login screen started, such as the questionnaire, also stays queued. Tests should start clean, with neither of these carried over, so they don't interfere with each other.

Today logIn clears the SMS code property, drives the login screen, and waits until the screen is finishing or has started another activity. It then marks loginState as logged in and returns. It never ends the countdown the send-code button started. Those countdowns run on real threads, so they outlive the test and post into the next test's main looper. The questionnaire or other screen the login screen opened is only peeked at, never consumed, so it stays queued on the shadow.

I want a public helper that walks Thread.getAllStackTraces and interrupts every thread whose class name ends with "$CodeCountdownThread". Matching on the name avoids needing a reference to the login screen's private thread class. I'll call it from logIn and expose it so other tests that press send-code can reuse it. That assumes the countdown loop stops when interrupted, which still needs a look. After that, logIn drains getNextStartedActivity until it returns null, leaving the questionnaire aside. A test should check that logIn leaves no countdown thread alive and no started activity pending.